In the month check list, a failed load-more leaves the page counter pointing at the page that failed. The next load-more then skips that page, so records are silently missing from the list. A failed load-more should retry the same page next time.

Today the load method in MonthCheckActivity resets pageIndex to 1 on refresh and increments it before sending the request on load-more. There are two failure paths. One is the server-side failure branch, which shows errorMsg. The other is onError, for network errors, which only stops the spinner. Both call setLoadingMore(false) but never undo the increment. After a failure, pageIndex stays on the page that never arrived, and the next swipe asks for the page after it. The comment even describes this behaviour.

I'll decrement pageIndex in the load-more branch of both failure paths, next to setLoadingMore(false). I'll also reword the comment to say the counter returns to the last page loaded. The refresh branches don't need this because they reset to 1 anyway.

I could move the increment into the success path instead. That would change how the request reads its page parameter, so undoing it on failure is the smaller change. One thing to check is that both failure callbacks can't fire for the same request. If they could, the counter would drop twice. A test should fail a load-more, load more again, and assert that the same page number is requested, for both server and network failures.